The create-activity screen no longer builds against the current versions of the classes it depends on. Since the location callback interface, the recording mic widget, the recorded sound data and the short logging helper were reworked, the screen still calls their old names. The location callback moved to a separately imported interface. The screen should compile again and keep working as before: hold-to-record voice, upload of the recording, cleanup of the cached sound file, and the failure toasts for location. Until it builds, nobody can create activities.

CreateActivity implements the location callback by its nested name, LocationHelper.LocateResponse. The fragments that change together with it, the feed fragment, the first-page fragment and the overview fragment, now import and implement LocationHelper$LocateResponse as a type of its own. That name form is unusual and I'm not sure why it takes that shape. Still, it is what the other implementers use. So I import it explicitly and put it in the implements clause, keeping the three callbacks onFailed, onTimeout and onCancelled as they are.

Most of the remaining breakage is in the voice-recording code. The touch handler reads audioChatMic.getTimeOutState() when the finger leaves the popup, and it reads audioChatMic.micState when the finger lifts. In adjustFocusRect it reads audioChatMic.popupView, and in two places it hides the mic with dismissPopup(). The widget now offers isRecording(), a field named state, rootView and setMicShowing(boolean). I map each call one to one. The "moved outside" branch now picks mic state 4 when isRecording() is true and 5 otherwise. The lift check still treats a recording longer than 1900 ms as valid and saves it unless state equals 3. Both the release path and the pause path hide the mic with setMicShowing(false). I'm also updating the debug strings so the log names the call it actually makes.

adjustFocusRect needs care. With popupView gone, the focused rect comes from rootView.getFocusedRect, and rootView already supplies the visible display frame. Both rectangles now come from the same view. I keep the setEmpty calls before each fill so no stale values carry over between touches. What I still need to check is that rootView's focused rect actually covers the area the outside test expects. If it is much larger than the old popup, fewer drags will count as "outside."

The sound data object exposes getFilePath() in place of getPath(). There are two callers. The upload runnable opens a FileInputStream on the path. onDestroy deletes the cached file through Methods.deletePath, guarded by getSoundData() != null. I rename both calls and keep the null guard in onDestroy. I'm keeping the upload path's reliance on checkStoragePermission() too, so neither flow changes.

The short logging helper T now offers v() where the code calls verbose(). I change the three location failure callbacks to use it and leave their toasts and onRequestFinished() calls alone. The first-page fragment is moving some T.debug calls over to RenrenLog.debug. Here, though, RenrenLog.debug already runs next to each T call, and a direct rename is the smallest fix. I'm not swapping anything else.

Because this is mostly a rename, the first test is that the project compiles. Beyond that, a test should hold the recording rules in place. A press under 1900 ms never saves. A longer press saves unless the mic state is 3. Releasing or pausing while recording hides the mic and cancels recording. Dragging outside during recording sets state 4, and dragging outside otherwise sets state 5. onDestroy should delete the sound file when sound data exists and skip deletion without it. Each location failure path should still show its toast and finish the request.